The wallpaper download dialog sometimes never finishes. The bar counts up to 99, but the result of the download is never picked up, so the dialog neither closes on success nor reports failure. The final step must react to the real download outcome every time, however late the UI thread gets to run it.

Right now `runProgressLoop` increments the shared `IntRef` on a background thread while it is below 100. After each increment it posts a runnable to the UI thread, and that runnable calls `updateProgress`. Only `updateProgress` starts observing the WorkManager state, and only when it reads exactly 99; it then pushes the count to 100. The two threads race. After the increment to 99 the loop condition still holds, so the loop can bump the count to 100 on its own before the UI thread runs the step for 99. Every pending step then reads 100, none reads 99, and the work state is never observed.

I'll stop the loop at 99, so only `updateProgress` on the UI thread ever moves the count from 99 to 100. A step that runs late still finds 99. If an earlier step, say the one queued at 98, runs after the loop has finished, it will see 99 and observe the work. It then pushes to 100, so the later step skips. Observation therefore still happens exactly once. I'll also rewrite the comments to describe this.

A test should queue several steps and delay the UI thread. It should check that the work is observed exactly once and that the dialog ends on the real SUCCEEDED or FAILED state.